The coroutine dispatcher abstraction in app.coroutine now goes by the name CalnovoCoroutineDispatchers. The PDF reader presenter still takes the old CoroutineDispatchers type, so it and its Dagger wiring no longer line up. It should accept the renamed type so the reader builds and gets its dispatchers injected again.

PdfReaderPresenter imports app.coroutine.CoroutineDispatchers and declares its last constructor parameter, coroutineDispatchers, with that type. It then hands the value straight to the BookmarksPresenter super constructor. The dispatcher interface is being renamed to CalnovoCoroutineDispatchers, so this presenter has to follow. That means changing the import and the parameter type. The parameter name can stay as it is, and nothing in the body needs to change.

Elsewhere, Kotlin modules such as CategoriesModule and the new InternationalStoreModule keep the short name with `import ... as CoroutineDispatchers`. Java has no import aliasing, so here I use the new name directly. The generated PdfReaderModule_ProvidePdfReaderPresenterFactory has to switch its Provider type to match, or the factory will not compile. BookmarksPresenter's constructor probably expects the same type too, and I still need to check it, along with PdfReaderModule's provide method. A build that completes Dagger graph generation is the check that matters, plus an existing presenter test constructing it with a CalnovoCoroutineDispatchers.